The page-number search dialog's button, and the watcher that shows or hides it, are named and described as a "clear" control, yet the button actually goes to the typed page. The list of sura names is also vaguely named. Names and comments should match purpose, with behaviour unchanged.

In SourehSelect the dialog builds a HintView called clearText and wires it to a PageGoClickListener. That listener jumps to the page entered in pageNumberSearchBox, so the control is really a "go" button. ClearButtonWatcher stores it as clearButton. Its comment says it shows a clear button. In afterTextChanged it hides the button when the text length is below 1 and shows it otherwise. The public array arabicWords holds sura names, which the name does not say. Anyone reading this code would expect it to erase the field, so I rename the local and the watcher's field to goButton, fix the comment, and rename the array to suraNames.

I keep the ClearButtonWatcher class name so this stays a rename of fields and locals only. Because arabicWords is public, I need to check for other references before renaming it. Nothing else should change: the visibility rule, the initial GONE state, the button text and the click listener all stay as they are. A test should confirm that typing a page number shows the button and emptying the box hides it. It should also check that tapping the button still navigates and that the sura autocomplete still lists the same names.